The quiz, page rendering, exercise marker and note views reach their colors, dimensions, drawables, booleans, strings and view ids through the indirection class app.config2.AppResources instead of through the app's own generated R class. Its nested groups, such as Drawable2, BoolResources and ResourceKeys, and some camelCase entries do not match the real resource names. That makes references hard to trace from code to XML and keeps an extra dependency alive. These classes should refer to resources directly by their actual resource names, with no change in appearance or behaviour.

Right now QuizViewUtils imports app.config2.AppResources and reads every resource through it. That covers the quiz_text color for the TextView it builds, the four quiz text size dimensions in the size calculation, the quiz_mark_icon drawable, quiz_text_ellipsize_width, and the is_wide_screen boolean in loadResourceValues. The same pattern runs through PageRenderer, ExerciseMarker, BaseNoteView and RecordingNoteHolder. In those classes it also carries ids, strings and booleans.

The need is simple. AppResources is a second naming layer on top of Android's own, with group names like Drawable2, BoolResources and ResourceKeys that don't match the standard R categories. Some of its entries don't even spell the resource the way the XML does. PageRenderer asks for Drawable2.loadingImage, but the actual drawable is loading_image, and BoolResources.useNavigationBarOffset is really use_navigation_bar_offset. Going through R means every reference can be looked up straight in the resource files. It also lets these classes stop depending on app.config2.

I'll import com.taldaro.orc.R and map each reference to its R category: color, dimen, drawable, bool, string, id. Where the AppResources field was camelCase I'll use the snake_case resource name. The alternative would be to keep AppResources and only rename its fields. That would still leave the indirection in place, and the point here is to remove it. Since these are static references, no logic changes. The size formula in QuizViewUtils, with its limits and step divisions, stays exactly as it is. So does the order of calls in loadResourceValues, including ViewerStyleConfig.applyStyle.

One edge case is that R ids are constant only in application modules; in a library module they are not final. RecordingNoteHolder compares R.id.record_button with an if statement rather than a switch, so that holds either way. I still need to confirm that com.taldaro.orc is the namespace that actually owns these resources. I also need to confirm that each snake_case name exists in the XML under exactly that spelling: quiz_text, the quiz_text_size_* dimens, quiz_mark_icon, is_wide_screen, loading_image, use_navigation_bar_offset, exercise_bar_height and exercise_bar_margin, note_icon_width and note_icon_height, the delete_note strings, notify_note_changes, and the recorder ids and booleans. A mismatch would only show up as a compile error, so a build is a good first check.

The other classes that use AppResources need the same treatment, including ones beyond the five I've listed; a search for the import will find them. Once nothing references AppResources anymore, it can probably go. I'll check whether any remaining code or other module still depends on it before removing it.

For tests, the behaviour should be identical. A quick check would render quiz text in portrait, landscape single-page and landscape spread, and confirm that the computed text sizes match the dimen values plus the same length boost as before. I'd also confirm that the quiz mark icon, the loading placeholder, the exercise marker images and the recorder icon still show, and that the delete-note dialog uses the right strings. The navigation-bar offset and the note-change drawer refresh should still follow their boolean resources.